The record fragments no longer compile against the shared BaseFragment. They still override hooks named observeData, initListeners and setupAdapters, which no longer match the base class. They need to line up with it so the observers, listeners and list adapters are wired up again.

Right now ConsultationRecordFragment overrides observeData to watch getOrderOnlineList, initListeners to set the click listener and the refresh layout, and setupAdapters to build the BaseRecyclerAdapter on the listView. The @Override annotations only compile if BaseFragment declares those exact names. The sibling fragments (InspectionReportFragment, InquiryRecordFragment, OfflineRecordFragment, PatientGroupFragment and others) are moving to observeViewModel, initListener and initView, so the base class probably names its hooks that way. I rename the three methods and keep their bodies as they are. I could instead add bridging methods in the base class, but that leaves two names for every hook, so I won't.

One edge case is ConsultationRecordFragment2, whose initListener calls super and depends on its adapter already existing. The comment there still refers to setupAdapters and needs a look. I also have to check that the base class calls initView before initListener. A compile check plus a smoke test is enough: the list fills on each emission, the empty view appears when the result is empty, and pull-to-refresh still reloads.